On the character editor, tapping "AI generate portrait" does nothing useful. It only shows a toast saying no model is available, even when the user has an image model configured. The button should draw a portrait from the character's name and settings with the configured image model, and put the result into the portrait field so it is kept when the character is saved. The user needs feedback while it runs and a clear message on failure.

Right now `generatePortraitAI` in `CharacterViewModel` always shows `character_portrait_no_model` and never tries the image model. The local repository is gaining `generatePortrait(prompt)`. It takes the image failover queue and returns null when the queue is empty. When the model returns bytes, it saves them through `savePortraitLocal` and returns that local path. Otherwise it returns the image URL. It throws on failure. So the view model only has to build a prompt, call it, and write the returned address into `portrait`. Assigning `portrait.value` follows the existing local-save flow, so the field takes effect when the character is saved. Nothing is persisted from here.

For the prompt I join the trimmed, non-blank values of name, description, basicInfo and personality with newlines. If all of them are empty, I show the name-required toast and don't call the model. I wrap the call in `localResult`, the same as the character and world-book generators do. A Success with null data means no image model, so it still shows `character_portrait_no_model`. An Error shows `character_portrait_generate_failed` with the message. `_loading` is set around the call, and a "generating" toast appears first. New string resources are needed for the generating, saved and failed toasts. A test should pin down that an empty prompt makes no call, that null gives the no-model toast, and that a returned path updates `portrait`.